The coroutine that sends a command and its argument to the tunnel service through applyRule is written against unclear short names: P2.h_2, W2.p_2, N2.d, f3.x_2, J2.m_2.a, methods e, g and h. The same holds for its sibling delay testers. Nobody can tell from reading it which coroutine contract it fulfils or what those calls do. I want it written against the standard Kotlin coroutine and runtime types, and against the renamed client class, so it reads and builds like ordinary code. Behaviour must stay exactly the same.

TunnelCommandSender is a two-argument suspend lambda. It is built from the activity, the command and a second string. Its entry point casts the scope, creates a fresh instance and runs the body with the unit value. The body first rethrows a failed result. It then reads the holder field from MainActivity. If the holder is null, it reports an uninitialised property and follows that with throw null, so the coroutine always fails in that case. Otherwise it passes both strings to applyRule in order, swallows any RemoteException and returns unit. All of this is correct. The trouble is that every type and call has a meaningless name, so checking that claim is guesswork.

I map each name to its role. The base becomes SuspendLambda and the interface Function2. The continuation type becomes Continuation and the scope CoroutineScope. The overrides become invoke, create and invokeSuspend. The result check becomes ResultUtils.throwOnFailure, the null-holder report becomes Intrinsics.throwUninitializedPropertyAccessException, and the unit value becomes Unit.INSTANCE. The old g took the continuation first and the value second, but create takes the value first and the continuation second. So invoke has to call create with the scope first, or the override no longer matches. I considered giving the short names readable aliases instead, but that would leave the class tied to a contract nobody recognises. Extending the real types also lets the compiler check the override signatures.

The holder's type changes from VpnClient to NeonVpnClient. The field declared in MainActivity has to carry that type as well, and that still needs checking. MemberDelayTester, ProxyDelayTester and SubscriptionDelayTester get the same treatment, and their logging moves to ErrorMessages.describeError. The remaining files also need a sweep for leftover short names. The comment above the null check still names X2.g_2.g, so it probably wants rewording to match the new call.

A test should pin down several things. invoke returns Unit.INSTANCE. applyRule receives the command first and the second string after it. A RemoteException does not escape. A null holder still ends the coroutine with an exception rather than skipping the call.